Some form-state and view code is cluttered with casts that add nothing: a value is cast to String or Boolean only to be stored in a general-purpose variable, a view accessor's result is cast to the type it already returns, and a reference comparison casts one side before comparing. These casts trigger redundant-cast warnings and obscure where conversions actually matter. Please clean them up so restoring form state and finding offset parents behave exactly as they do now.

In ThePilot, the form-restore code pulls values from inputNames into x and casts each one to String or Boolean at that point, then casts x again where it is used, in setValue((String) x), setChecked((Boolean) x) and opt.setSelected(((Boolean) x).booleanValue()). Because x is cast at every use, it is probably declared as Object, so the first cast only adds a type check. Dropping it moves any ClassCastException from the lookup to the use. Since the use happens only when x is non-null, and a null value passes both casts anyway, the observable outcome for text, hidden, checkbox, radio, textarea and select options should stay the same. I keep the use-site casts because the setters need typed values. In updateFrameList, the cast on getView() is redundant only if getView() already returns TheView. It probably does, through a covariant return, and the build will confirm it.

The same cleanup applies in TheView's offset-parent search, where elem == (DElement) node compares references. A cast does not change identity, so removing it leaves the "never its own offset parent" skip intact, provided the types stay comparable, which the compiler checks. I am not switching to a typed map or generics because that reaches beyond this file. For tests, I would pin down that restoring a saved form still fills text and textarea values, sets checkbox and radio checked state, and sets select option selection. I would also check that an element's offset parent is never the element itself.